The self check-in result dialog calls fragment methods through short, opaque names: a3 and x3 when it is built, T1 and W0 when it reads its arguments, n3 when OK is tapped, and Y0 for the context. It is hard to see which lifecycle step or framework call each one is. The same names also appear in the other dialogs and fragments. The dialog should read in terms of the standard Fragment and DialogFragment API, and behave exactly as it does now: same arguments, same title style, same dismissal, same colours.

Today newInstance packs result, pin, kr, name and card into a Bundle and hands it over with a3. It then calls x3(1, R.style.DialogFragmentStyle) and stores the dismiss listener. T1 is the creation hook: after the super call it checks W0() for null and copies the five values into fields. The OK click calls n3(). The success and error branches colour the title using Y0() as the context. From how they are used, a3 is setArguments, x3 is setStyle, T1 is onCreate, W0 is getArguments, n3 is dismiss and Y0 is getContext. I'll rename each call to the framework name it corresponds to.

This is a pure rename. I'm keeping the literal 1 in setStyle rather than swapping in a named constant, so the style value stays the same. The null guard on getArguments() stays too, so a dialog created without arguments still leaves its fields null. The onCreate override has to match the signature in the MvpFragment hierarchy, and the @Override annotation will flag a mismatch at compile time. getContext() can return null if the view is bound while detached, which would make ContextCompat.getColor throw. That risk depends on where the context is null, and the rename does not change it.

The same renames are needed in the sibling classes: SelectionDialog, SelfCheckinExplainerDialog, NotificationWebViewFragment, PaymentSzepCardFragment and probably more. Comments that mention T1 or s2 should be updated so they point at the new names. A test should check three things. First, the values passed to newInstance come back into the fields after onCreate. Second, the OK button dismisses the dialog. Third, the title colour is green on success and red on error.